Edge-to-edge setup in EdgeToEdgeEffect calls the AndroidX activity helper through an opaque name, androidx.activity.p_2.a. That hides which library entry point applies the status and navigation bar styles. It should call the real AndroidX edge-to-edge API by its public name, so the code is readable and stays tied to the library.

Today EdgeToEdgeEffect casts the theme state's statusBarMode and navigationBarMode system bar styles to d0_2. It passes them with the ComponentActivity to androidx.activity.p_2.a. On API 29 and above it then makes an extra window call. The p_2.a name says nothing about what it does. Other files are getting the same kind of cleanup, for example ComposerImpl moving to Composer and Room's p_2 becoming InvalidationTracker. So I'll switch this call to androidx.activity.EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle) and import EdgeToEdge.

I'm leaving the d0_2 casts, the SDK_INT >= 29 branch and the Huawei a_2.t call alone. They are out of scope, though d0_2 still needs a look to confirm it matches the SystemBarStyle type that enable expects. If it doesn't, the call won't compile. A test, or at least a manual check on API 29+ and on a lower API, should confirm that both bar styles are still applied and that the extra window call still runs only from API 29.